In the sales summary request builder, the JSON payload object has the cryptic name `jos`, which makes the code harder to read and review. The variable should have a clear, descriptive name, and the request sent must stay exactly the same.

Right now the request body is built in a local `JSONObject` called `jos`. It gets FromDate, ToDate, BalanceType and UserType "0" put into it. Its string form is then handed to `aesCipher.encrypt` to produce `encryptedPayload`. The name `jos` is unclear and doesn't say what the object holds. Renaming it to `jsonObject` makes the code read plainly. I'm not choosing something more specific like `requestBody`, because that would be a larger departure.

This is a rename only, and it must not change behaviour. The keys, the values taken from the view, the untrimmed dates, and the empty-cipher handling all stay as they are. The variable is local to this block, so I need to update every use inside the try. No other code depends on the name. A test only needs to confirm that the encrypted payload and the outgoing request are byte-for-byte unchanged for the same view inputs.